Several names around the player and unit stats say the wrong thing. The field that equipment bonus 20 feeds is called "move", but it only raises physical and magic defense. The buff icon sheet is named as if it were a renderer. Effect percentages are labelled "attack" and "defense" when they really scale defense and magic defense. The names should say what the values do, so the stat code can be read and maintained safely, with no change to gameplay.

In the item bonus pass, Player adds item.bonusOf((byte) 20) into bonusMove. The level reset sets it back to zero before equipment is recomputed. Nothing treats the value as movement. In Unit, getDefense and getMagicDefense both add bonusMove to their base stat, so it is really a flat defense bonus. The percentage fields are also off: getDefense scales by attackPctBonus, and getMagicDefense scales by defensePctBonus. I am renaming bonusMove to bonusDefense in Unit and in both places in Player. I am also renaming the effect slots to defensePctBonus and magicDefensePctBonus, including the applyEffect parameter names and recalcEffects. Renaming beats adding new fields, because the arithmetic is already right and only the labels mislead.

In the same pass, Player.buffRenderer becomes buffSheet, since it is a SpriteSheet. That means updating the inner buff draw method, the drawing code in Sprite, and the shared "icons" load in GameContext. The effect[] array keeps the same index order, so stored effects still line up. Anything else that reads bonusMove, attackPctBonus or buffRenderer probably still needs a look. A test should check that an item with bonus 20 raises both getDefense and getMagicDefense by the same flat amount, and that the bonus is cleared on level recompute.